In the absent history list, rows sometimes show the wrong day count or date range. When an attendance record has no absent day count or no attendance type name, the row keeps whatever text the reused view held before, so it can display another record's values. The same happens to the from–to date line when dates are missing. A non-numeric day count also crashes the list outright. Each row should show only its own data: blank where the data is missing or unreadable, and the screen should never crash on a bad count.

In the adapter's bind code, the absent day number is only written when both getAbsentDayNo() and getAttendanceTypeName() are non-empty. Then it calls Double.parseDouble on the count, formats it with decimalFormatAbsentDay, and puts it into the string_number_lefts template. If either value is empty, tvAbsentDayNo is never touched, and the existing comment even says the view keeps its previous text. Since list views are recycled, that previous text belongs to some other record. The from–to date block has the same shape: tvFromToDate is only set inside its condition and left alone otherwise. Separately, parseDouble throws NumberFormatException on any non-numeric count. Nothing catches it, so one bad record takes down the whole bind.

I plan to give each conditional an else branch that sets the view to an empty string, so a recycled row always ends up with its own content. For the count, I'll wrap the parse and format in a try that catches NumberFormatException, clear the view there, and pass the exception to MISACommon.handleException so it still gets logged. That's better than pre-validating with a regex, because parseDouble is the real authority on what it accepts. I'm keeping the existing inner branch that re-formats when the formatted result is empty exactly as it is. It looks redundant, but it isn't part of this fix. I'll also update the comment so it says the view is cleared rather than kept.

Tests should bind a row with a valid numeric count and type name and check the formatted text. Then rebind the same holder with an empty count, an empty type name, and a non-numeric count such as "abc". In each case tvAbsentDayNo should be empty and nothing should throw. A rebind with missing dates should clear tvFromToDate too. The other fields further down, such as the report-to name, probably have the same stale-text pattern and still need a look.